The face-detail screens each reach ads and toasts through their own helpers. Depending on the screen, these are utils.AdManager2, util.AdManager, helpers.InterstitialAdManager, managers.AdManager2, AppInstallChecker and ToastHelper. The same operations go by different names in different places: getAd, getNativeAd, onActivityDestroyed, destroyNativeAd, and showToast(context, msg). This band's detail screen should use the shared app-level ad manager and toast helper that the other screens are moving to, so that ad loading, teardown and user messages work the same way across all bands. That makes future changes in one place apply everywhere.

Right now this activity imports utils.AdManager2 and utils.AppInstallChecker. It calls AppInstallChecker.showToast(this, …) in four places: two "Please turn on Bluetooth" messages, the deviceNotConnected string before finish(), and the permissionDenied string in the permission callback. It gets the preloaded native ad with AdManager2.getAd() and tears ads down in onDestroy with AdManager2.onActivityDestroyed(this). The other band screens are being moved onto app.watchface2.AdManager / AdManager2 and a showToast extension. If this screen stays on the old utils helpers, it keeps a second, differently named API alive.

I'm switching the imports to app.watchface2.AdManager2 and app.watchface2.showToast. Reads of the ad become the nativeAd property, matching what the Band5, Band6 and custom screens use, and teardown becomes destroyAd(this). showToast is a Context extension, so inside the activity it is just showToast(msg) with an implicit receiver. I'm not wrapping the old helpers in adapters, because every other screen is moving to the same shared names and a shim would only keep the split going. The surrounding behaviour stays as it is. The toast messages are unchanged, finish() still runs after the Bluetooth and not-connected toasts where it did before, and the try/catch around teardown in onDestroy still swallows exceptions. The null check on myAd still decides between rendering right away and starting a fresh MaxNativeAdLoader load.

I still need to check that the new AdManager2.nativeAd returns the same preloaded ad the old getter did, and that destroyAd releases it for this activity the way onActivityDestroyed did. Otherwise the detail screen could show a stale ad or leak one. A test should confirm that the toast text shows for a denied permission and for a disconnected device (the latter still followed by finish()), and that opening the screen and then destroying it leaves no native ad held.